ToolsBtnView reads its custom XML attributes by matching hard-coded numbers like 0 through 4 against TypedArray indices. If the "feng" attribute set is reordered or extended, the wrong values are silently applied. Attribute parsing should follow the declared attributes regardless of their order.

Today the loop over ta.getIndex compares each index against the literals 3, 0, 2, 1 and 4 to pick the image, title, text color, text size and sign. The numbers only work because they happen to match the current order in the feng styleable. Nothing connects them to the declaration. Adding or reordering an attribute would feed a color into the title or a dimension into a drawable without any compile error. The generated R.styleable.feng_* index constants are exactly these positions and are kept in sync by the build. So I compare against those and leave the branch structure and the getter calls alone, including the 5px COMPLEX_UNIT_PX fallback and the Color.BLACK default.

ApplyBtnView uses the same pattern for feng, and PointerView does it for the pointer styleable. I fix both in the same way. One thing still needs a look: if this code ends up in a library module, R.styleable fields are not final there. That is fine for the if/else chain, but it would break a switch statement. A useful test inflates the view from XML with each attribute set and checks that every value lands in the matching field.